Every Robolectric job test repeats the same lifecycle: before each test it starts the fake services and points the app at them, and after each test it stops Koin. The duplication is easy to get wrong in a new test. One shared, declarative way to host the app per test is wanted, so each suite stops carrying that boilerplate.

In UsageTimeJobTest, the @Before method calls AppHost.startServices() and then AppHost.pointAppAtServices(). The @After method destroys any launched ActivityController and then calls stopKoin(). The same pair appears in StartJobTest, BrowseJobTest, SearchJobTest, DeepLinkJobTest, ChildProfilesJobTest and the others. Pulling this into a JUnit rule, JobHost in de.cyvivan.medienhub, lets each class declare it with @get:Rule val host = JobHost(). A shared base class would also work, but it fights with test classes that already want their own @After. A rule composes better. It also puts start and stop in one place, so Koin gets stopped even when a test fails.

Ordering needs care. The rule's teardown probably runs after the class's @After. So in this file and in ChildProfilesJobTest, the activity is still destroyed before Koin goes away. Those classes keep their @After for the controller cleanup only and drop the stopKoin() call. I also drop the Before and stopKoin imports that are no longer used. The tests should still pass as before, and a second test in the same class must still find a fresh Koin context.